Two bugs in simple type maintenance leave the database schema out of step with the type definitions. When a field's definition changes, for example its length, only the type and its direct children get the column change. Deeper real descendants keep the old column, while adding and deleting a field reach every level. Also, updating a simple type can compare the new virtual flag against the posted values instead of the stored row. Each table should match its definition.

In updateField I build the list of affected types with getSimpleTypes(nodeTypeId, true). The comment there says this is deliberately not recursive, "unlike add and delete". The result is that a grandchild type still has the column as addField created it but never gets the new definition. I want to switch to the three-argument form that addField uses, getSimpleTypes(nodeTypeId, false, true). I read it as walking all descendants and leaving out virtual types, since those have no table. I should check the meaning of the flags against getSimpleTypes itself before relying on that.

In updateSimpleType I read oldSimpleType through simpleTypeDao.findOne so I can compare the old virtual flag with the new one. With open session in view, the bound SimpleType may be the very instance the Hibernate session already holds. findOne then returns that same object, and the "old" value equals the new one. That would skip creating or dropping the table when virtual flips. My fix is to inject the SessionFactory and evict the posted object from the current session before findOne, so the stored row is loaded fresh. Evicting an object the session does not hold is harmless. I still need to check that simpleTypeDao.updateSimpleType works on a detached instance, probably through a merge or an explicit update.

The web test should save a field on a parent, update its dataLength, and assert the column type changes in the parent's and the child's tables. Ideally it also covers a grandchild. A separate case should toggle the virtual flag and check that the table appears or disappears.